The folder screen that lists recovered images for selection, restore and deletion reads poorly. Its code uses magic values where the framework has named constants: a bare 1 for the grid orientation, a raw action string for media-scan broadcasts, and an explicit empty array when starting the restore task. Parameters carry meaningless names such as paramInt and paramViewHolder, and view lookups keep redundant casts. The screen should keep behaving exactly as it does now, with the same grid, selection, restore and media-scan results, but read plainly, like the cleaned-up image list screen it works alongside.

The activity builds a two-column staggered grid, keeps parallel lists for the selected paths and positions, and either shows an interstitial or starts RestoreBackground to copy files into Main_screen.RESTORE_DIR. Deleted files and restored copies are each announced to the media scanner by broadcast. All of this works. The trouble is that the code hides its intent. StaggeredGridLayoutManager(2, 1) needs a comment to explain that 1 means vertical. The broadcast action is spelled out as a raw string in two places. RestoreBackground is started with execute(new Void[0]).

I want this to be a pure readability pass, with no change in behavior. StaggeredGridLayoutManager.VERTICAL has the value 1, so I can use the constant and drop the comment. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is exactly the string now written inline. A varargs call with no arguments passes an empty array, which is what new Void[0] does by hand, so a bare execute() is equivalent. I considered something more ambitious, such as moving the restore task off AsyncTask or replacing the deprecated scan broadcast with MediaScannerConnection. Either would change how the screen behaves and belongs in its own change.

In the adapter, onBindViewHolder takes paramViewHolder and paramInt. I rename them to viewHolder and position, and in onCreateViewHolder the second parameter becomes viewType, which is what it actually means. The click listener reads mValues through SimpleStringRecyclerViewAdapter.this in one spot and as plain mValues in the others. Nothing shadows the field, so I make them all plain mValues. position must stay final, because the anonymous listener captures it. The existing comment explains why the captured position stays current: every list change calls notifyDataSetChanged. I keep that behavior and that comment as they are. The selected_position.remove(Integer.valueOf(...)) call has to keep its boxing after the rename. Otherwise it would resolve to remove(int) and drop the wrong entry.

In ViewHolder the casts on findViewById are redundant, since the generic return type is inferred from the field, so I remove them. In doInBackground, sourceFileName and destinationFileName hold File objects, not names, so I rename them to sourceFile and destinationFile and rename the varargs parameter to voids. The loop, the mkdirs guard, the count_copied increment and the swallowed exception all stay exactly as they are. I'm not changing error handling in this pass.

The list screen that fills its own image_path from Scanner.folderImage is getting the same cleanup at the same time, with cast removal and a clearer map name, and it already uses the VERTICAL constant. That keeps the two screens consistent. None of the renames cross file boundaries. The only shared state this screen touches is Scanner.image_path and the static fields it already reads, and those keep their names.

A test should pin down that nothing observable shifts. The grid should still scroll vertically in two columns. Tapping a thumbnail should toggle the check mark and the 65-alpha tint, and should add or remove both the path and the position. Deselecting a middle item should remove that position by value, not by index. Restore should copy every selected file under its own name and report the same count. Each deleted or restored file should still produce a media-scan broadcast with the same action.